On the recording screen, tapping share before the first location fix arrives does not behave sensibly: the share path reads a location that does not exist yet. The user should instead get a toast asking them to wait while positioning ("定位中，請稍後再試"). Also, when a trip is stopped, the screen should stay open until the final fix is handled, so the trip's last point and name are recorded properly. The recording tests need to cover both behaviours.

Today the share button's click handler only checks hasNet and then calls sendLoc, which uses locationInfo.lat and locationInfo.lng. Before any fix, locationInfo is null, so there is nothing sensible to send. The activity is changing to show "定位中，請稍後再試" in that case. I want a test that builds RecordActivity with setup() and, with no fix injected, clicks Button_m0 and checks the latest toast text. That relies on hasNet being true by default in the test setup, which I believe AppCase provides, but I should confirm.

The stop flow changes too. Confirming with Button_ok used to call finish() straight away. Now, if a fix is known, the screen only finishes after the phase 3 handler runs recordPhase3. So the existing stop test can no longer assert isFinishing() right after the click. It has to waitFor(screen::isFinishing), the same way it already waits for the database rows.

Once the screen is finishing, I also want to take it through pause, stop and destroy. That probably releases whatever it registered or started, so it does not leak into the later database checks or other tests. To do this I keep the ActivityController from buildActivity in a field, assigned in record(), instead of calling get() and throwing the controller away. The asserts that follow stay the same: three share-path rows, and a trip name equal to the start time. The final waitFor on those rows still matters because the phase 3 work runs asynchronously. ShareTest gets a matching before-fix share check while its progress dialog is still showing.